The record screens' tests cover the paid naming records, but nothing checks the un-naming (name analysis) record list. Once a user has asked for an analysis of a name, that record should appear in their un-naming record list. Tapping it should reopen the analysis screen with the same surname, given name, sex and birth date the user entered. This matters because the list opens the analysis screen by its class name. If that link or its extras break, users can no longer get back to analyses they have already made. A regression test is wanted.

Right now the record screens test logs a user in against the stub server and drives the naming record screens. It checks, for example, that a paid naming record opens NameListActivity and fills NameInfoDataShare with the surname and order number. Nothing covers OwnUnNameRecordActivity. Its item click probably starts UnNameListInfoActivity by class name across modules rather than by a direct class reference, so a rename or a missing extra would only show up when the app runs.

To get a record to exist, I want to create it the way the app does. That means posting to "unnamenew/getNewUnnamedat" through BasePresenter.getInstance().postWithCallback, with the same fields the un-naming fragment sends: customerId from login, surname 张, name 三丰, sex 1, a date string, and genre 0. Seeding the stub server's data directly would be simpler, but it would skip the real request shape. Driving the whole un-naming fragment would pull in far more UI than this test is about. I'll wait until the callback's onNext has delivered something, so the record exists before the list loads. The first argument, which returns false, is meant to tell the presenter the caller is not gone.

Next I build OwnUnNameRecordActivity with an empty Intent and find its RecyclerView with the existing list helper. I wait until the adapter holds exactly one item, which also confirms that the fresh login starts with no earlier records. Robolectric does not lay out views by itself, so I measure the list and lay it out at 1080 by 1920 before asking for its first child. Then I click that child's item_view.

The test should pin down the next started activity's class name, UnNameListInfoActivity. It should also check that the extras carry surname "张", name "三丰", sex 1 as an int and the exact date string "2019-03-04 05:06:00". Reading sex as an int with a default of 0 makes sure an extra of the wrong type fails the test. This needs new imports for the presenter, the callback, both activities and HashMap. Whether the record activity really reads the "date" key as passed, and not some reformatted value, still needs a look in its adapter.